In the guest-token step of the auth flow, a local variable called `mdsActivity` actually holds the application context. It is not an activity. The name misleads anyone reading the code and invites misuse, for example treating it as a UI context. It should be named for what it is, with no change in behaviour.

In the background auth flow, after `fetchGuestToken` runs and `HttpLoader` executes the request, the code takes `BeelineApplication.getAppContext()` and stores it in a final local named `mdsActivity`. That local is passed to `DataMDSToken.fromResponse` and later to `resultTokenMDS.error.getErrorMessage`. The real activity is obtained separately through `activityRef.get()` with a null check. So the name suggests a screen-bound context when it is the app-wide one. Someone could easily assume it is safe for UI work, or confuse it with `activity2`.

The fix is a pure rename to `appContext` at the declaration and its two uses. Neither call's behaviour changes, because the same object is passed. I am not switching these calls to the activity reference. The application context is the right choice here: it outlives the activity and avoids tying this work to one. No test beyond confirming it compiles and the token path behaves as before is needed.